The session-crypto helpers that wrap a command APDU with a chaining CMAC (encryptAndMacCmd, generateCmdApduWithCMac, generateCmdApduWithCMacKeyed, generateCmdWithCEncCMac) currently return a chained-APDU model type separate from ApduChainHolder, which other parts of the project already work with. Alongside this, the model classes still store their byte values as the older Bytes type while the crypto code works in Bytes2. I want these helpers to return ApduChainHolder, and the model package to use Bytes2 throughout, so one holder type carries the MAC'd APDU and the chain value end to end without conversions.

Right now two of the CMAC helpers in SessionCrypto each build a copy of the incoming CommandApdu and append the MAC material to its data. It then creates a ChainedApdu, sets the computed aesCmacAsciiEnc as its chain, and sets the modified APDU as apduWithMac. The helper also stores the chain value in the static SessionCrypto.chainMac before returning. The chain value lives in the same static that getChainMac() hands out, and callers treat that as a Bytes2 (they call toArray() on it and pass it back in as a Bytes2 chainMac). So the crypto layer works entirely in Bytes2.

The trouble is on the model side. ApduChainHolder is the holder the model package already defines for exactly this pair: a CommandApdu plus a chain value. But its chain field and accessors are typed as app.sdk.core.apdu.Bytes, and SessionKeySet does the same for cmac, enc and rmac. That leaves two parallel ways of carrying the result, and a byte type that doesn't match what SessionCrypto produces. Pointing the helpers at ApduChainHolder only works once its chain is a Bytes2. Otherwise setChain(aesCmacAsciiEnc) won't type-check.

I could keep returning ChainedApdu, or add a conversion between Bytes and Bytes2 at the boundary. Both leave two representations alive and spread copying around. Instead I'll move ApduChainHolder and SessionKeySet to app.apdu.Bytes2, updating their getters, setters and the SessionKeySet doc comment. Then I'll change the four return types and the two places in SessionCrypto that create the holder, plus the import. The method bodies, the static chainMac update, and the order of setChain before setApduWithMac stay as they are. Only the declared type of the result changes.

Anything that consumes these return values or reads SessionKeySet fields now sees Bytes2 instead of Bytes. Candidates include the code behind CommandBuilder.encryptAndSplit, ApduTransport.wrapCommand, and whatever builds a key set through toKeySet() on the stored session key. I still need to check those for leftover Bytes usage and for anything still importing ChainedApdu. Once nothing references ChainedApdu, it can probably go. Null handling shouldn't change: SessionKeySet fields may still be null until set, and the holder's fields start null until the helper fills them.

A test should call generateCmdApduWithCMacKeyed with a known command, chain value and MAC key. It should assert three things: the returned holder's chain equals SessionCrypto.getChainMac() afterwards, its apduWithMac data ends with the appended MAC material, and the input CommandApdu is unchanged. A second check should round-trip cmac, enc and rmac through SessionKeySet as Bytes2 values. A compile-level check that no reference to the old chained type remains covers the rest.